Several background tasks, including CrashlyticsMetadataTask and ProfileLoadTask, build their Single through the unclearly named `l_2`, `.v` and `vc.a_2.c`. Nobody can tell what they do. They should read as plain RxJava 3, keep the same lazy per-subscription behaviour, and run off the calling thread.

Right now `getSingle()` wraps a Callable that calls `settings.onCreateCompanyAccount()` in `l_2(...)`, then calls `.v(vc.a_2.c)` on the result. The names are unclear. From how they are used, `l_2` probably turns a Callable into a Single, and `.v` with `vc.a_2.c` probably picks the scheduler it subscribes on. The doc comment promises that each subscription runs the work again, so subscribing twice calls it twice. Whatever replaces these calls has to keep that promise. `Single.fromCallable` is cold and runs the callable on each subscribe, so it does.

I can't be sure from here which scheduler `vc.a_2.c` is. I'm choosing `Schedulers.io()` because the work is blocking settings and profile I/O, but that still needs a check. I write the fully qualified name inline so I don't have to reorder imports. The `lc.l_2` import goes away. ProfileLoadTask needs the same rewrite, and probably other tasks do too. A test should check that the callable runs once per subscription and that it runs on an I/O worker thread, not on the thread that subscribes.